The step two screen's callback piece, kept in a separate file, cannot reach the fragment's calendar date, selected payment id, binding, or credit-date visibility refresh. Those members are private. The piece needs to read and set this state so that choosing CREDIT and picking a date behave correctly.

At present calendarMillis, which defaults to now on the Lima calendar, and selectedPaymentId, which starts as CASH, are private to GarvoNexDataStepTwoFragment. So is updateCreditDateVisibility, which shows cmpDate only when the selected payment is CREDIT. The callback piece lives in another package and calls these through getX()/setX() forms. Private members cannot be reached from there. Making them internal keeps them visible within the module only. The small extension accessors in the new file then wrap the two fields and the binding, and the piece does not have to be rewritten to use property syntax. The binding also gains cbgPaymentDate as another name for cmpDate, because that is the name the piece reads.

The visibility rule and the defaults stay as they are. A test should pin down that setting CREDIT through setSelectedPaymentId and then calling updateCreditDateVisibility shows the date box. Setting CASH should hide it. The same test should check that setCalendarMillis round-trips through getCalendarMillis, and that cbgPaymentDate refers to the same view as cmpDate. I still need to check that binding itself is reachable from the new accessor file.